The slider banner adapter crashes with a NullPointerException when a slide's content has related data but the block has no UI configuration. The tag styling, the "专题" special-topic visibility check and the video duration-icon check all read uiConfigs directly, even though earlier code in the same method already guards against it being null. Banners without a UI configuration should render instead of crashing, and in that case the type tag and duration icon should simply not be shown.

In the branch that handles `content.getRelatedData()`, the code casts the tag view's background to `QMUIRoundButtonDrawable` and sets its color and the text color from `uiConfigs.getTypeTagBgColor()` and `getTypeTagColor()` with no null check. Then `uiConfigs.getShowTypeTag()` decides tag visibility for special content, and `uiConfigs.getShowDurationIcon()` gates the duration icon for video. The existing comment says plainly that this branch skips the null check used above, so a null `uiConfigs` is a known possibility. I could return early from the branch when it is null, but that would also skip setting the text and clearing compound drawables on `tagTV`, which are not tied to the config and probably matter for recycled views.

So I wrap only the color block in `if (uiConfigs != null)` and add `uiConfigs != null &&` to the two visibility conditions, which then fall to `View.GONE` or skip the icon. That matches "no config means nothing shown" and keeps the unrelated setup. The unchecked cast stays as it is, and I update the comment so it no longer claims the branch skips the check. Tests should bind a special item and a video item with null `uiConfigs` and expect no exception, with the tag GONE for the special item, and confirm that a non-null config still shows and colors the tag.